The commentator screen's create and update methods are named createScorer and updateScorer. The click listener's comment names callAddCommentator and callUpdateScorer. This is confusing to anyone reading the booking code. The names should say "commentator" and match across the activity and the listener, with behaviour unchanged.

Today CommentatorDoneClickListener checks validateForm() on AddCommentatorActivityKt and then branches on bookGround. When it is null, it calls createScorer(), which builds an AddUmpireRequest with service id 0. Otherwise it calls updateScorer(), which reads bookGround!!.serviceId. The logic is fine. The problem is naming: "Scorer" is probably left over from a sibling screen, and the listener's comment cites callAddCommentator and callUpdateScorer, names that don't match the methods it actually calls. I'm renaming the two activity methods to createCommentator and updateCommentator and fixing the comment to match. I'm leaving AddUmpireRequest and the request bodies alone so the wire format doesn't shift.

Both methods are public, so I still need to search the project for any other caller of createScorer or updateScorer before renaming. A separate scorer screen may hold its own createScorer that must not be touched. The null-bookGround split must keep routing exactly as it does now. A test should pin that a valid form with no bookGround reaches createCommentator, a set bookGround reaches updateCommentator, and a failed validation calls neither.